The sweeper map renderer crashes or draws incomplete maps in several cases. When a band being checked sits within mJudgePixelLength rows of the top or bottom of the map, the probe reads outside the pixel array and throws. When the effective-range search finds no top row at all, the later steps still run on that invalid result. Wall drawing computes angles with integer arithmetic, so slopes are wrong. It also drops the last segment when a wall has only two points or when a split lands on the final point. Maps should render fully and without exceptions in these cases.

Two probes in the band analysis read the band's middle column a fixed number of rows away from the current row i: mJudgePixelLength rows above in one place and below in the other. The index is built as i * width plus the middle column, then shifted by mJudgePixelLength * width. Nothing bounds that row. When i is less than mJudgePixelLength, the index goes negative. When i + mJudgePixelLength passes the last row, the index runs past the end of pixelData. Either way the read throws. That happens whenever a band starts close to the top or bottom edge of the bitmap, which real maps do.

I'll compute the probe row first and clamp it: Math.max(i - mJudgePixelLength, 0) for the upward probe and Math.min(i + mJudgePixelLength, height - 1) for the downward one. Then I multiply by width and add the middle column. I could instead skip the check entirely near the edge. Clamping is better because the decision logic still gets a real pixel, from the nearest edge row, and the surrounding branches keep working as they do now. I need to confirm that height in that scope is the bitmap's row count, the same one pixelData is laid out with.

In the effective-range computation, step 1 scans for top. If the scan never finds a qualifying row, top stays at -1, and step 2 goes on to work out bottom from it. That is probably where indexing goes wrong or a nonsense range comes out. I'll return an AmSwEffectiveRange right after the step 1 loop when top is -1, using the values collected so far. Callers will need a look to make sure they tolerate a range with top of -1 rather than expecting a fully filled one.

Wall drawing has two separate bugs. The first is that standardAngle and currentAngle come from atan of (dy) / (dx). If the point coordinates are integers, as they probably are, that division truncates before atan sees it. A slope of 1/2 becomes 0, and steep segments snap to coarse angles, so mAngleOffset compared against mFactor is meaningless. Casting the numerator to double fixes the slope. It also changes vertical segments: an integer divide by zero would throw, but the double divide yields an infinite value, and atan of that is ±90 degrees. Two identical consecutive points would still produce NaN. The offset comparison is written as !(mAngleOffset <= mFactor), so a NaN offset counts as a split.

The second bug is in segment termination. isEnd is set when j reaches the last index, and the do-while stops after that pass. If the inner loop's first iteration, j == next, is already the last point, only the zero and end points have been added to mPointSets and nothing draws them. So in that case I'll draw and clear right there. Likewise, if the angle or width check splits exactly at the final point, start moves to j - 1 but the loop still exits, and the trailing pair is lost. Setting isEnd back to false at a split forces one more pass. That pass then reaches the two-point case above and draws it. Both cases fall out of the same fix, and the loop still ends, because each new pass starts further along the points.

Tests should cover these cases. Bands whose probe rows would fall above row 0 or below the last row should render without exceptions. A map with no detectable top should return early. A wall of exactly two points should be drawn. A polyline whose last point triggers a split should have every segment drawn. A shallow diagonal such as a slope of 1/2 should not be split as though it were horizontal.